In SharedPreferenceManager, getSharedPref and getSharedPrefBool store the preference value in a local variable only to return it on the next line. The getters should return the lookup result directly, so this helper reads as cleanly as the rest of the tidy-up across the app. Returned values and defaults stay exactly the same.

Both getters in SharedPreferenceManager assign the static prefs field from android.preference.PreferenceManager.getDefaultSharedPreferences(context). They then read the key into a local named value and return it. getSharedPref falls back to null and getSharedPrefBool falls back to false. The local adds nothing, and it is the kind of leftover this cleanup pass removes in other classes, such as the unused versionCode in LoginActivity and the redundant RadioButton cast in ListItemsAdapter. I'll return prefs.getString(key, null) and prefs.getBoolean(key, false) directly.

I'm deliberately not changing anything else. The fully qualified PreferenceManager reference and its comment stay. The static prefs assignment stays, because other methods in the class probably rely on it. The defaults stay, because callers probably depend on getting null or false for a missing key. Behaviour is identical, so a test only needs to confirm that an unset key still gives null and false, and a stored key still gives its stored value.